Segment downloads misbehave in three ways. Segments that share one download info can fire the "task started" callback more than once. Servers that send no Content-Length cause valid segments to be deleted as "incomplete". Interrupting a download during the 2-second retry wait is swallowed, and the segment keeps retrying. Downloads should start once, accept chunked responses, and stop promptly when cancelled.

Several SegmentDownloadTask instances run against the same `info`. In `run()` each one checks `info.getStatus() != STARTED`, then sets the status and calls `manager.onTaskStarted`. Two threads can both pass the check before either sets the status, so the callback fires twice. I'll make that check-and-set atomic by synchronizing on `info` itself, since that is the object they share. A volatile field would not close the gap. The completeness check uses `response.body().contentLength() <= 0`, which is -1 for chunked or unknown-length responses. That wrongly deletes a good file. What matters is whether we actually received bytes, so I'll test `data.length == 0`, still skipped in `keyMode`.

In the retry path, an `InterruptedException` from `Thread.sleep(2000)` is only printed, and the method then returns -2, so the segment retries after a cancel. I'll restore the interrupt flag and return -1, so that `run()` takes the failure path instead of looping. I should check how callers treat -1 versus -2. Tests should cover concurrent segment starts producing one `onTaskStarted` call, a body with no Content-Length being kept, an empty body failing with 100007, and an interrupt during the wait stopping retries.